The activities cast every findViewById result to its view type by hand, for example (ImageButton), (ProgressBar), (WebView) and (ImageView) in WebviewActivity. These casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly, with behaviour unchanged.

In WebviewActivity, onCreate looks up ibBackMenu, progressBar, webView1 and the header profile ImageView, and casts each result explicitly. Probably the project compiles against an API level or support library where findViewById is generic (<T extends View> T) and infers the type from the assignment target. If so, the casts add nothing, and the IDE probably reports them as redundant. The same pattern appears in AboutAppActivity, MyDonationActivity, ContactUs, SuccessPaymentActivity, ChangeCountryActivity and other screens, so I'll clean them all in one pass rather than piecemeal.

I'm only dropping the casts. The fields and local variables keep their declared types, and the lookups keep their order. In the drawer-based activities that means they stay after mDrawer.addView, which still matters. If a view id ever pointed at a different type, it would fail with a ClassCastException at the assignment site exactly as before, so runtime behaviour doesn't change. I still need to check that compileSdk and the AppCompat version really provide the generic signature before relying on inference. There's no new logic to test. A successful build plus opening each screen once to confirm the views bind is enough.